In the mall cart, a quantity change that the server refuses, or that never gets a reply, is handled badly. A refusal quietly reverts the count in the row without telling the user why. A failed request leaves the waiting dialog up and the row showing the new count, which was never saved. Either way the user should see the reason, and the row should go back to the saved count.

Right now the update callback for /cartMer/update only handles a reply. On a 200 it writes the new number into the item map, calls cancelAllTimersfinish and posts "update_mall_cart" on EventBus. On any other code it reads the saved number from the map with Utils.getInt(m, "number", 1), puts it back in item_count and picks the minus icon from it. It never shows the server's msg, so a stock refusal looks like the tap did nothing. There is no onFail override at all. When the request fails to go out, nothing reverts the row and nothing closes the dialog. The row then shows a count the map and server never took.

The fix is to toast getText(map, "msg") in the refused branch and to add onFail. onFail dismisses activity's dialog, toasts the error string and restores count and icon from the map the same way the refused branch does. The map is the source of truth, so reverting from it covers both the plus and the minus, and the dialog's edits too. I'll mirror the restore code rather than track the previous displayed value. The test should tap plus with no answer set and expect the failure toast ("请求失败") and a count still at 2. Then it should answer code 500 "库存不足", tap again, and expect that message toasted with the count still 2. The class header comment also needs to say that a refusal or no reply restores the count and says why.